The video viewer screen is hard to read and easy to break because it passes bare numbers to Android APIs. Row visibility is set with 0 and 8, the share intent gets flag 1, the error toast uses duration 0, and the Android 10 checks compare against 29. Comments have to explain what each number means. The same pattern shows up in the other activities. I want these numbers replaced with the framework's named values so the code explains itself. Behaviour must not change: the same visibilities, the same flags, the same toast length and the same version branches.

In VideoViewActivity, the popup FAB listener opens the menu by calling setVisibility(0) on repostLayout, shareLayout and downloadLayout. A comment notes that 0 is View.VISIBLE. The listener then rotates popupFab and translates the FABs by the R.dimen.standard_12 and standard_23 offsets. When the menu closes, the onAnimationEnd callback sets the same three layouts to 8, and another comment explains that this is View.GONE. The share listener works the same way. It checks Build.VERSION.SDK_INT >= 29, adds flag 1 to the SEND intent, and shows an "Error." toast with duration 0, which a comment calls LENGTH_SHORT. The two video save paths choose DCIM when SDK_INT == 29 and Pictures otherwise.

Nothing here is broken at runtime. The problem is that a reader has to know the framework's integer values, or trust the comments, to understand what happens. The comments only exist to translate the numbers. Flag 1 in particular has no comment at all, and it is the one that matters most. It is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI from FileUtils.statusUri. Without the name, someone could drop it or change it without seeing the cost.

The fix is to write the named constants: View.VISIBLE, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and Build.VERSION_CODES.Q. These are compile-time constants with exactly the same values, so the generated behaviour is identical. I could add comments next to each number instead, but that only moves the problem. I also don't want to add my own constants file, because that would duplicate the framework names. Once the names stand in the code, the comments that only translated numbers become redundant. I drop the LENGTH_SHORT note, strip the "0 is View.VISIBLE" aside from the open-menu comment, and reword the GONE comment. The wording now keeps the real point, that hidden rows take no layout space, instead of the number. The comment about API 29 using DCIM stays, because it explains a choice and not a value.

I need to read the version conditions carefully. The share path uses >= and the save paths use ==, so the comparison operators stay exactly as they are and only 29 becomes VERSION_CODES.Q. Swapping == for >= by accident would send Android 11 and later saves to DCIM, which is wrong. I also leave the string actions "android.intent.action.SEND" and "android.intent.extra.STREAM" alone. Replacing them is a separate cleanup and not needed here.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In BusinessActivity, 16908290 becomes android.R.id.content and -1 becomes RESULT_OK. The persistable grant value 3 becomes the OR of the read and write flags, the 29 check becomes VERSION_CODES.Q, and the ViewPager2 orientation 0 becomes ORIENTATION_HORIZONTAL. In ImageViewActivity, the SharedPreferences mode 0 becomes MODE_PRIVATE, the visibility check against 8 becomes GONE, the version checks become VERSION_CODES.Q, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In HomeActivity, 33 becomes TIRAMISU and the visibility calls use GONE. I should also grep the remaining files for similar literals.

A test would mostly confirm that nothing changed. Opening the menu should make all three rows VISIBLE, and after the close animation they should be GONE. The share intent should still carry FLAG_GRANT_READ_URI_PERMISSION. A save on API 29 should land under DCIM/Whatsapp Status Saver, and on 30 and later under Pictures. A Robolectric test that checks these values and the RELATIVE_PATH for each SDK level would pin that down.